The home screen's auto-scrolling banner carousel has two problems. Its page index is written both by the background timer and by the page-change listener on the UI side, with no coordination, so the timer can step from a stale value and skip or repeat a banner after a manual swipe. The timer also keeps firing after the fragment's view is gone. The carousel should advance reliably and stop cleanly when the view is torn down.

Right now currentItem is a plain int. The scheduler's task in its run method reads it, adds one and wraps modulo imageIds.length. The ViewPager's onPageSelected callback assigns position to it on the looper thread. Without a memory barrier the scheduler thread may never see the swipe's write. Even if it does, the read-modify-write can interleave with the listener and lose the user's position. I'll make the field volatile so both threads see fresh values. I'll also wrap the increment and the assignment in synchronized blocks on FragmentHome.this, so the compound update is atomic with respect to the swipe. An AtomicInteger would also work, but the field is probably read in other places I'd then have to convert. The lock is a small, local change.

The second issue is lifecycle. The scheduledExecutorService keeps posting to handler after the view is destroyed, so it may touch a dead ViewPager. I'll override onDestroyView to call shutdownNow, null out the executor, and call handler.removeCallbacksAndMessages(null) to drop any queued page switch before calling super. I still need to check that the code which starts the executor creates a fresh one when the view is rebuilt, since after this the field will be null. A test should swipe during a pending tick and confirm the next automatic step follows the swiped page. It should also confirm that no handler messages arrive after onDestroyView.